The click handling for the fourth style screen no longer matches its activity or the colour picker it uses. Tapping the centre images, cancelling the colour popup and confirming a hex colour call methods that do not fit the current code. These paths should work again: toggle the controls, restore and clear the popup, and set the picker's old centre colour.

Right now the listener calls owner.showMainIcons() for iv_g_back and iv_g_main, and owner.paintXY(null) when the colour popup is cancelled. After a hex colour is confirmed, it calls colorPicker.setOldColor. The activity now uses com.larswerkman.holocolorpicker.ColorPicker, and its sibling screens use setOldCenterColor for this step. I'll use that here too, so the confirmed colour becomes the centre colour that a later cancel goes back to.

For the two activity calls, I'll follow what HstyleTwo's listener does and call static helpers on HstyleFour that take the owner: HstyleFour.toggleControls(owner) and HstyleFour.clearColorPopup(owner, null). I still need to check that HstyleFour declares both of them with code this listener can reach. The cancel path keeps its order: restore backgroundColor from pickedColor, dismiss the popup, show controlLayout, clear the popup, then repaint. A test should check three things. Tapping either centre image toggles the controls. Cancel restores pickedColor. A confirmed hex colour becomes both the current colour and the old centre colour.